Keycards given with relative co-ordinates point at the wrong door whenever the sender stands at a negative X, Y or Z. Someone at X -100.3 is standing in block -101, yet "~" resolves to -100 and "~-5" to -105, one block off. The check meant to notice a console sender also never matches, so the console is treated as a player when it comes to reporting errors. I want relative co-ordinates to resolve to the block the sender actually occupies, plus or minus the offset, in every quadrant. I also want a console caller recognised as the console.

Right now giveKeycard resolves "~", "~+n" and "~-n" by taking player.getLocation().getX(), adding or subtracting the offset as a double, and casting to int. The IndexOutOfBoundsException fallback does the same cast for all three axes. The method starts errType as "player" and switches it to "console" only when player is an instanceof ConsoleCommandSender.

Both problems sit in those two spots. A Java int cast truncates toward zero, but Minecraft block co-ordinates are the floor of the position. For positive positions the two agree, so 100.7 gives 100 either way. For negative positions they differ: -100.3 truncates to -100 while the block is -101. Because the offset is applied before the cast, the error carries through, and -100.3 with "~-5" lands on -105 instead of -106. The console check cannot work either. The parameter is declared as a Player, so it can never be a ConsoleCommandSender, and the console path passes no player at all.

For the co-ordinates I will use getBlockX, getBlockY and getBlockZ and add or subtract the integer offset afterwards. Those already floor correctly, and they let me drop the casts. I could call Math.floor on the double sum instead, but that is noisier and repeats what Location already provides. Flooring the sum or flooring first then adding an integer gives the same block, so the order is a matter of clarity. I will make the same change in the fallback branch so that an incomplete argument list also falls back to the true block. Y changes the same way, which matters now that worlds go below zero. I will also rewrite the explanatory comment about accepted forms so its worked example uses a negative position and gives the correct result.

For the console, I will test player == null and drop the now-unused ConsoleCommandSender import. Whoever calls this method probably already passes null for the console. The safezone code elsewhere uses getChunk rather than getBlockX, so it does not bear on that choice. A console caller that gives "~" still reaches player.getLocation() in the parsing and fallback branches. That path needs a look separately and is outside what I am fixing here. The errType == "player" comparison works by reference on literals, and I am leaving it untouched.

For edge cases: the "~-n" branch splits on "-", so only a leading "~-" form reaches it, and bare negatives like "-3" still go through Integer.valueOf unchanged. Positive-coordinate users see no difference. Anyone already holding keycards that were created at negative co-ordinates has door values that are one block off. Those cards will not be corrected by this change and would need to be reissued.

A test should pin down several cases. A sender at X -100.3 gets -101 for "~", -106 for "~-5" and -96 for "~+5". A sender at 100.7 still gets 100, 95 and 105. The same holds on Y and Z, including a negative Y. Absolute values like "-3" parse as -3. A missing co-ordinate argument falls back to the sender's block position. A null player sets errType to "console".